The order-polling service still takes its server base address from the old config class. Other new screens (bank selection, order cancel) read their endpoints from the shared API URL holder. The service should use that same source, so one base address serves every request.

OrderIntentService builds its poll request as the base URL plus "/d/getOrder?ucode=" and the trimmed job number. It gets that base from ApiConfig.baseUrl. The newer activities, AdjBankSelectActivity and AdjOrderCancelActivity, take their endpoints from ApiUrls in the com.ixbemex.api package. So the project now has two places that claim to own server addresses, and they can drift apart.

I plan to move this service onto ApiUrls.baseUrl. That means swapping the import and the one reference, and leaving the format string, the job-number trimming and the timeouts exactly as they are. I am not moving the path into a named constant here, because that is a separate cleanup. I still need to confirm that ApiUrls exposes baseUrl with the same value ApiConfig had. I also need to check for any other remaining users of ApiConfig before that class can go. A test should pin down that the request URL for a member's job number, including a blank one, is the same string as before.